The field in MainActivity that holds the WebView's chrome client is named with a typo, "mChromClient", which is misleading and makes searching the code harder. It should be spelled correctly, with no change in behaviour.

MainActivity keeps a reference to the WebChromeClient in a private field, mChromClient. It is assigned inline when the client is passed to webView.setWebChromeClient, and it is read later to call onHideCustomView when customView is non-null. The name drops the "e" from "Chrome", which reads as a mistake. It also breaks the pattern you would expect next to the other fields, customView and customViewCallback. The fix is simply to rename the field to mChromeClient everywhere it appears.

Because the field is private, only this class can refer to it. So the declaration, the assignment inside setWebChromeClient and the onHideCustomView call are the places that need updating. A quick project search is still worth doing to catch any reflection or string use. Nothing about the logic changes, and the custom-view hide path still runs only when customView is non-null. A test isn't really needed beyond confirming the project compiles. If fullscreen video handling is covered, it should keep passing unchanged.